RecordViewModel_Factory hands each new RecordViewModel to d_2.O, an unclear helper, for member injection. I want it to use Dagger's standard member-injection call instead, so the factory reads plainly. The sibling factories should move to the same call too.

Right now get() builds a new RecordViewModel from convertDaoProvider.get() and then databaseProvider.get(), in constructor order. It passes that instance and viewModelProvider, a MembersInjector, to d_2.O, then casts the result back. The name d_2.O says nothing about what it does. Other factories route the same step through LiveDataObserver.injectInstance, so one job has two unclear entry points. I'd rather call MembersInjectors.injectMembers from dagger.internal directly than rename or wrap either helper. It takes the injector and the instance and returns the instance, so the call keeps its shape.

Construction and the order the providers are called stay as they are, and I keep the cast. I swap the e.b.a.a.d_2 import for the Dagger one. I still need to check that the Dagger version on the classpath ships MembersInjectors with that signature. The sibling factories (ConvertDao_Factory, SplashViewModel_Factory, SearchProvider_Factory, the Mine, Home and Login providers) need the same edit. A test should pin down three things: get() returns a fresh instance on every call, the injector receives that exact instance, and the returned value is what callers get.